The reflective EMF access on the Rhapsody proxy objects is not fully consistent for multi-valued features and for references. eIsSet on a many-valued feature can disagree with whether its list actually has elements. eSet with an arbitrary collection and eUnset on lists are not checked to work. After eUnset, a reference can be fetched again from the model instead of staying cleared. Generic EMF tooling relies on these contracts, so they should hold for every class and feature.

Right now the reflective test only checks, for a many-valued feature, that eGet returns the same list instance as the generated getter. Then it moves on. It never checks eIsSet, eSet or eUnset on lists. Some generated eIsSet cases probably test a backing field for null instead of list emptiness; ContextSpecificationImpl's case 36 checks this.value != null. That gives a wrong answer before the list has been read, and it gives a wrong answer when the list exists but is empty. The fix there is to define set-ness as a non-empty list, which matches the other cases such as the multiplicities one.

For the test, I record eIsSet before touching the getter, because reading the list may create the backing field. Then I assert that eIsSet equals whether the list is non-empty. Next I copy the contents into a plain ArrayList and eSet it, since eSet must accept any collection. The original list instance must end up equal to that copy. After that, eUnset must leave eIsSet false. For single-valued references, after eUnset the value must be null. The current check, which only compares eGet with the getter, would still pass if both lazily re-read the proxy from the model, so the null check pins down real clearing.

Other generated classes probably need the same eIsSet and eUnset fixes; I still need to check them all. FactoryTest's special branch for VariationPoint can go once factory.create handles that class generically, so the plain create path covers it.